Several test classes each carry their own private copy of a helper that reads a database path once through a single-value listener. Some return the snapshot, others the bare value. The duplication means the read behaves slightly differently per class. Tests should share one read helper instead.

StoryChatTest has a private static read(path) that adds a single-value listener at the path, captures the DataSnapshot into an array, calls idle() to run the main looper, and returns the snapshot. SignInTest and ScreensTest have near-identical copies that return snapshot.getValue() instead. They all extend TestSupport, which already provides idle(). So the natural home is TestSupport: one read returning the DataSnapshot, and a small value(path) wrapper for callers that only want the value. Otherwise the two return types would collide under one name.

In StoryChatTest the private read has the same signature as the shared one, so deleting it lets existing calls resolve to the inherited method unchanged. Its DataSnapshot, DatabaseError and ValueEventListener imports go. FirebaseDatabase stays because seeding still uses it. In SignInTest and ScreensTest, calls that expected an Object switch to value(...). The tests themselves are the check: they should still pass with identical assertions.